The settings view model launches two background jobs, one at construction and one on every refresh(). These are coroutine classes with opaque names, y_2 and z_2, so readers can't tell what each job does. They should get descriptive names, with the class documentation updated to match.

SettingsViewModel's constructor launches y_2 on T_2.j(this) through F.x, after it sets up the options flow with a SettingsState of all false. refresh() launches z_2 the same way. The class Javadoc describes this behaviour but repeats the unclear names, so it explains nothing. I know from the call sites that the first job runs once at startup and the second on each refresh. So I name them SettingsLoader and SettingsRefresher. They still take the view model and a null continuation, and the F.x arguments stay null, 0 and 3.

This is a rename only. The declarations of y_2 and z_2 live elsewhere, so those files have to be renamed too, and every other reference needs to be found and updated. The L_2, e0_2 and Q_2 names also look unclear, but I'm leaving them out of scope. Nothing about behaviour changes, so a test only needs to confirm that construction and refresh() still launch their jobs and that the build compiles.